The order list adapter decides each order's label, colour and buttons by switching on raw integer status codes, from -3 up to 3. Only the Chinese comments beside each case say what the numbers mean. This makes the two status-mapping routines hard to read, and it is easy for them to drift from how the order model defines its statuses. Both routines should refer to the order statuses by name. Every status must keep exactly the text, colour and button behaviour it shows today, so the order list looks and behaves the same for users.

Right now `changeStatus` and `changeStatus2` both switch on `order.getStatus()` using bare literals: -3 for returned, -2 for waiting on a refund, -1 for cancelled, 0 for unpaid, 1 for paid but not shipped, 2 for shipped and 3 for completed. The meaning of each number lives only in the trailing comments, such as 已退货 and 未支付状态. The two methods repeat the same seven labels, so the mapping is written twice and nothing ties it to the order model itself.

The fix I want is to replace each literal with a named status on `ORDER`: `RETURNED`, `REFUND`, `CANCEL`, `UNPAY`, `PAYED`, `SHIPPED` and `COMPLETED`. The status belongs to the order entity, so the names belong there too, not in the adapter. A private set of constants in the adapter would just move the magic numbers one step away and could still drift from the model. Changing `getStatus()` to return an enum would be a wider refactor, touching parsing and every other caller, which this cleanup does not need. Keeping the `int` switch and swapping the labels is the smallest step that makes the code read correctly.

I intend to change only this file, so these names have to exist on `ORDER` already, and I still need to check that they do. Two things there matter. First, each value must match the literal it replaces exactly: RETURNED is -3, REFUND is -2, CANCEL is -1, UNPAY is 0, PAYED is 1, SHIPPED is 2 and COMPLETED is 3. Otherwise an order would silently fall into the wrong branch. Second, Java `case` labels need compile-time constants, so each one must be a `static final int` with a constant initializer. A plain field, or a value computed at runtime, will not compile here. If any of them are missing or defined differently, I would have to fix `ORDER` too, which breaks the plan to leave other files alone.

Behaviour inside each branch stays the same. The status text stays as it is: "退货", "取消" and "完成" in the first method, and "已退货", "已取消" and "已完成" in the second. The colour strings (#999999, #d00000, #eb9b00, #02a2e0 and #8dcc01), the `buttonGroup` visibility and the button click listeners are all unchanged. I am not trying to reconcile the different wording between the two methods. That may be deliberate, for example separate buyer and seller views, and it is a separate question. I also keep the comments after each label. They are now partly redundant, but they still give the Chinese meaning that matches the on-screen text.

One edge case is a status outside the seven known values. The switch handles that exactly as it does now, whatever the surrounding code does after the switch, because only the case labels change. Two constants sharing a value would be a compile error, since the labels would be duplicates, so that mistake would surface at build time. A mistake where a constant holds another status's number, like PAYED and SHIPPED swapped, would not. That is the real risk to guard against.

A test should pin down the mapping from each status value to its output in both methods. For each of -3 through 3, it should check the status text, the text colour, whether `buttonGroup` is visible, and which of button1 to button3 are shown, and it should compare the results against the current behaviour. A small check that each `ORDER` constant equals its expected integer would also catch the swapped-value mistake directly.